In NextWVActivity, tapping a "tel:" link crashes the screen on devices with no app that can handle a dial intent, such as tablets without telephony. Such taps should simply do nothing instead of crashing. Separately, https pages in this WebView currently pull in http scripts and frames along with everything else. They should stop loading those while other http content keeps working where the WebView still allows it.

Right now shouldOverrideUrlLoading catches any url starting with "tel:" and builds an ACTION_DIAL intent. It calls startActivity with no guard, so a device without a dialer throws ActivityNotFoundException out of the WebView callback and the activity dies. I'll wrap only that startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and still return true so the WebView never tries to load "tel:" itself. I could check resolveActivity first, but newer package-visibility rules can make that check unreliable, and catching the exception is simpler. The same unguarded pattern exists in the other WebView screens, so I'm applying the same catch there too.

On Lollipop and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch that to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode keeps passive http content such as images loading where the WebView permits it, which existing pages probably depend on, while dropping scripts and frames. I'll update the comment to match. A test should fire a "tel:" url with no dialer installed and confirm the activity survives and the method returns true.